The JsonElement descriptor lambda (dispatcher kind 26) and its test are built on an unclear builder type, N6.a_2, which also exposes internal fields. It should target kotlinx.serialization's real descriptor builder directly so the wiring is readable and the test checks real API.

Right now kind 26 in LambdaDispatcher casts its argument to N6.a_2 and registers each of the five JSON subtype names through a static N6.a_2.a call. The comment there says the dispatcher kinds 9 to 13 must stay matched to those names. The test builds an N6.a_2 by hand and compares its elements map against JsonElement's real descriptor. I want the lambda to take ClassSerialDescriptorBuilder and call element on it, keeping the same five names and the same kinds 9 to 13. Kind 27 gets the same cleanup: it casts the map value to JsonElement directly, and the n_2 alias in Q6 goes away.

The test should not poke at builder internals. Instead it runs the lambda inside buildClassSerialDescriptor and compares elementNames and each element's serialName and kind against JsonElement.serializer().descriptor. That checks the public descriptor, so it catches a wrong order or a kind that has slipped out of step. Other callers of N6.a_2 or Q6.n_2 may remain and still need a look.